The WelsaVan navigation listener no longer lines up with the listener interface and the router API, which are being tidied across the app's navigators. Its link-selection handler should take a non-null next screen, and invite sharing should go through the router's command path.

Right now `onLinkSelected` accepts a nullable `nextScreen` and passes it unchanged into `HomeActivityScreen` when resetting the router. `onFamilyInvited` sends `ShareInviteScreen` through `router.applyCommand`. Elsewhere the same cleanup is tightening nullability on listener methods: `trackNavigation`, `trackAction`, `onProductSelected` and `openUrl` now take a non-null first argument. Another navigator now calls `router.executeCommand`. So `WelsaVanListener` probably declares `nextScreen` as `String` now, and `executeCommand` is the router's command method. A Kotlin override has to match the interface's parameter types, so keeping `String?` here is not an option.

I'll make `nextScreen` non-null, leave `addToListData` nullable, and switch the share call to `executeCommand`. I'll also update both doc comments so they no longer mention null or `applyCommand`.

Callers that could pass null still need a look, because they now have to resolve that case themselves. A test should check two things. First, `onLinkSelected` resets to a `HomeActivityScreen` carrying the given screen and data. Second, `onFamilyInvited` sends `ShareInviteScreen` as a command and does not open it as a screen.